The recharge screen's "send code" step no longer matches the wallet request layer. Requesting a recharge SMS code now answers with the shared SMS reply used by the other code-sending requests, not a recharge-only reply type. The recharge callback still expects the old type, so it no longer fits the request. It should accept the shared reply and still open the password dialog with the returned token.

Right now RechargeSendCodeCallback extends JsonCallback<RechargeSmsResponse>. On success it closes the loading dialog, skips everything if the screen is finishing, and on response.isSuccess() shows the "code sent" toast and calls activity.showPasswordDialog(response.smsToken). Otherwise it toasts response.message. DepositApi.requestRecharge now takes a JsonCallback<SmsResponse>, the same reply type sendCode uses, so the callback's type parameter and its onSuccess signature must move to SmsResponse. The fields it reads, smsToken and message, plus isSuccess(), need to exist on SmsResponse. I expect they do, but I'll confirm. I keep the null check, the finishing guard and the toast flow exactly as they are.

I'm not making a recharge-specific subclass. The API already types the callback as SmsResponse, and the other callbacks in this set are moving to shared types too, such as BaseResponse2. To open the dialog I go through RechargeActivity.access$7000(activity, token) rather than calling showPasswordDialog directly. That name is unclear, so I still need to check that it exists and forwards the token to the password dialog. The confirm step, DepositApi.confirmRecharge, relies on that token. A test should pin down that a successful reply opens the dialog with exactly the returned smsToken, and that a failure toasts the server message.